The picker callbacks in the market and related forms have vague names such as AddMarketAltTextCallback, or numbered ones like First/Second/Third. A reader cannot tell which field each one fills. They should be renamed after the field they set, so the click handlers read clearly and are easy to maintain.

In AddMarketActivity, the rl_attribute case opens PickerLauncher over marketAttributes and passes an AddMarketAltTextCallback built with the activity. The "Alt" in that name says nothing about attributes. The rl_range case uses AddMarketTextCallback, and a reader has to open both classes to learn which field each writes. The same vagueness turns up across the project: SecondFieldSetter and FirstFieldSetter, FieldOne…FieldFour listeners, Third/Second/First text callbacks, HomeSecondPickListener, TeaSaleSecondPickListener, and AddCoptateSetTextPicker, which really handles sex. I plan to rename each one after the field it serves, which gives AddMarketAttributeTextCallback here. I prefer this to adding comments at the call sites, because the comment in MarketFormFragment shows that comments only repeat the name and do not fix it.

This is a pure rename. The class keeps its ItemActionCallback base, its public activity field and its constructor. Here only the import and the one constructor call in the rl_attribute case change. AddMarketTextCallback keeps its current name for now. Every other reference to the old class names still needs a search, because a stale import would break the build. No behaviour changes, so a test only needs to confirm that the project compiles and that picking an attribute still fills the attribute field.